The notifications screen can stop paginating. After a page loads successfully, scrolling to the bottom no longer fetches more. When loading keeps failing, the screen also keeps requesting pages past the last one that exists instead of giving up and showing the error. Separately, leaving the screen should not keep the list's layout state attached to a view that has been destroyed.

The success handler updates the unread count, marks the recycler view as loaded and re-enables the refresh actions, but it never clears isLoading. Any scroll-triggered pagination gated on that flag probably stays blocked after the first page. The failure handler has its own problem. It relies only on isLastPage to stop the "skip to the next page" retry loop, and isLastPage may never be set when every request fails, so mCurrentPage can climb without bound. I'll reset isLoading in the success path once the response is processed. I'll bound the retry by also requiring mCurrentPage < mTotalPages. I'll keep isLastPage in the condition rather than dropping it, since it still carries meaning on its own. In the terminal branch I'll clear isLoading next to the snackbar. Through the retries the flag should stay true, as the comment says.

I'll also add onDestroyView, which nulls the recycler's layoutManager before calling super, so the detached view does not hold on to it. One edge case is mTotalPages being stale or zero before the first success. The retry then ends right away, which seems acceptable. Tests should check three things: isLoading goes false after a successful page, failures stop once mCurrentPage reaches mTotalPages and then show the snackbar, and isLoading is false after that final failure.